Logging goes through several separate logger classes today (app.core.logging.Logger, app.log.Logger), and some code refers to the log level through the nested-class name EventConstants$LogLevel. Logging should go through one app logger. Every call site should keep its tag, level, message and arguments.

CatchupResponseMapper.call gets the logger from Logger.getInstance() and logs the hit count under "CatchupDataSource" at VERBOSE. It refers to the level through the import EventConstants$LogLevel, which is an unusual way to name a nested type in Java source. The EPG delete actions import app.log.Logger, and HdmiDisplayListener imports app.core.logging.Logger. So the app has more than one logger entry point. The unified logger, Logger2, sends each message to the log4j logger named by its tag and keeps the analytics state. I am moving call sites to Logger2.getInstance() rather than changing the old Logger classes in place. Callers then switch one at a time, and the old classes can go once nothing uses them.

In this file I swap the import and instance type and name the level as EventConstants.LogLevel.VERBOSE. The tag, the "Got {} hits" message, the args array and the hasMore logic stay as they are. The other call sites move in the same way. A test should check that the mapper still sets dataSource.hasMore correctly: false when there are no hits, and otherwise true only when total is greater than hits.size() plus pageOffset. It should also check that it emits results.hits unchanged.